The debouncer's call counter is updated from the caller's thread without the lock, while the timer threads read and change it under the lock. A failing runnable also leaves the lock held, and every call leaves a Timer thread running. Debouncing should be reliable and release its resources.

Right now debounceRunnable increments mDebounceCounter with no lock. Each scheduled TimerTask takes mLock, runs the runner and zeroes the counter if the count is 1 or less, and otherwise decrements it. That means the increment can race with a timer's decrement or reset. If runner.run() throws, the unlock never happens, and the next timer to fire blocks forever on mLock. A new Timer is created per call and never cancelled, so its background thread probably lingers.

I'll take mLock around the increment and wrap the task body in try/finally, unlocking there and cancelling the Timer. The Timer is effectively final, so the task can reference it even without the final keyword. I'll reset the counter before calling runner, so a runner that throws still leaves the count at zero. A plain synchronized block or an atomic counter could work, but mLock is already the guard, so I'll keep using it.

Tests should cover three things: a rapid burst of calls runs the runner exactly once; a runner that throws does not block later debounces; and the timers are cancelled after they fire.